When a credit card payment request fails, the progress indicator goes away but the user sees no message. Failures should show the returned message, or the generic error when there is none. A reply that arrives after the screen has been left should not crash the app.

In CreditCardCallback, a successful reply with a non-empty bankUrl casts payModeGridFragment.activity to FinalCheckOutPageActivity and opens the bank page. It then casts the activity to SabPaisaActivity to hide progress. onError only hides progress, so the user gets no feedback. All of these are hard casts. If the reply comes back after the fragment has left its activity, activity is null and the cast throws. The other changes in this set guard PaymentFragment against late replies and cancel pending checks on leaving, so this callback needs the same care.

I'll switch to safe casts with ?. so a detached fragment just drops the reply. In onError, after hiding progress, I'll call showError(message) on the activity. I'm relying on showError to fall back to the generic error when message is null, and I still need to confirm that. The update to the doc comment states this fallback. A test should pin down that a failed card submission shows the message dialog. It should also check that leaving the screen before the reply arrives does not crash.